When a fragment that listens for permission results asks for a permission through the activity, its own onRequestPermissionsResult is never called, so logic placed there does not run. The same listener registering more than once also gets every result several times. Each listening fragment should get each result exactly once, in both places.

Today BaseActivity.onRequestPermissionsResult walks permissionListeners and calls permissionResultReceived on each one. The list has no check against duplicates, so a fragment that calls addPermissionListener again, for example each time it resumes, probably sits in the list twice and handles every result twice. When the request goes through the activity, the host does not route the result to the fragment's own onRequestPermissionsResult. Fragments that keep their handling there, such as the map pages, probably never react after the user answers the dialog.

I forward the result inside the same loop: when a listener is a Fragment, I also call its onRequestPermissionsResult. That keeps the routing in one place instead of touching each fragment. In addPermissionListener I skip a listener the list already holds. Listeners still must not add or remove listeners during the loop, and I update the comment to say that a listening fragment also gets the result in its own onRequestPermissionsResult. A test should ask a permission from a listening fragment, grant it, and check that the fragment acts on it once, even after registering twice.